The legacy home screen misbehaves in several ways. A signed-out user is sent to the sign-in screen, but the home screen keeps starting up behind it: it subscribes to Firebase, calls the server and may open the sign-in screen a second time. Profile pictures always come from one fixed host instead of the server the app is configured for. Marking notifications as read often marks nothing. Signing out also erases the configured server address, so the next sign-in has to set it up again. All four should behave as expected.

Today onCreate checks session.isLoggedIn() and, for a signed-out user, starts LoginActivityModern with NEW_TASK and CLEAR_TASK and calls finish(). The existing comment says it plainly: finish() does not return. So the Firebase topic subscription, the view setup, the Glide avatar load and every later server request still run for an activity that is already going away. Some of that work can probably lead back to the sign-in screen again. The fix is to return right after finish(). Android then runs only onCreate for that instance, and nothing else starts. I could wrap the rest of onCreate in an else block, but a return is smaller and keeps the body readable.

The avatar URL is a constant holding a full fixed host. Everything else in the app goes to the server stored by SessionManager, so the avatar should too. I will shrink urlProfileFromTBP to the relative path assets/images/avatar/ and build the Glide URL from session.getUrlConfig(), that path, the user id and ".jpg". This only works if getUrlConfig() returns a value ending in a slash. Probably it does, since other requests are built the same way, but I still need to check that.

The notification bug comes from the order of steps. SetListViewNotif() clears notificationEntArrayList before it sends the request, and clears it again in the callback. The read-marking loop runs right after calling SetListViewNotif(), while the reply has not arrived, so it walks a list that is already empty and marks nothing. The clear inside the callback is enough to stop rows piling up when reloads overlap, so I will drop the clear before the request. The loop then sees the previous load, as its comment already says. Inside the loop, NotificationEnt.findById with the entry's id can probably return null when the row is not in the local Sugar table yet. Setting read on the list entry itself and saving it avoids that lookup and writes the row either way.

On sign-out, session.RemoveSession() probably wipes every stored preference, including the server URL. I will read getUrlConfig() first and write it back with setUrlConfig() right after the reset, before the remaining setLogin and role resets run. In other files, ProjectChooserActivity should clear listProjectItems rather than listItems, so a search submit replaces rows instead of adding to them. AppLauncherGVAdapter should copy only the visible entries of Data, so the grid shows just the user's menu tiles.

A test should pin down several behaviours. A signed-out launch starts LoginActivityModern with both flags, leaves the activity finishing, makes no server requests and starts no second activity, even after the main looper goes idle. A signed-in launch should show exactly the tiles from the user's menu and should not finish. In the project chooser, a search submit should replace the rows rather than append to them. Signing out should keep the configured URL, and notifications from the previous load should be saved as read.